When the initial API request to the fixed API URL fails, callers cannot react to the failure themselves; a shared default error handler always runs instead. Callers need to handle that failure in their own way, for example by showing an error or retrying, because every other endpoint depends on this response.

Right now requestForApi builds a POST GsonRequest to API_URL and always wires it to apiErrorListener(), so whoever starts the bootstrap request gets a success callback but never hears about an error in a way they control. Since this request fills ApiResponse.getInstance(), which every other endpoint URL is read from, a caller that just waits for success can hang with nothing to do. I'll add a Response.ErrorListener parameter and pass it straight to the GsonRequest in place of the default. Keeping the default and tacking on a second callback would mean picking an order and would likely run two error paths. Letting the caller supply the listener is simpler.

This breaks the method's signature, so every call site of requestForApi needs updating. Callers that want the old behaviour can probably pass apiErrorListener(). I still need to check whether that method has other users before touching it. A test should confirm that a failed request triggers the supplied listener and not the old default.